Two display bugs on the boarding pass screen. When the journey data arrives or changes while the user stays on the same page, the wallet button and bottom padding stay stale. And a non-Etihad loyalty card with no company code shows a stray "null" or a leading space before the number.

In BoardingPassWithPager, journeyElementId is remembered with only pagerState.currentPage as its key. It pairs the current page with the element at the same position in journeyExpand, and a missing element gives null. So if journeyExpand arrives late or changes while the page stays put, the cached value never updates. The wallet button stays hidden, or shows wrongly, and the bottom padding stays wrong until the user swipes. Adding journeyExpand as a second key makes it recompute whenever either input changes. That is cheaper and clearer than dropping remember entirely.

In NameUI, any card where isEtihadCard is false is prefixed with companyCode. A null code interpolates to "null 12345", and an empty one gives a leading space. I fall back to the bare number when companyCode is null or empty. EY cards keep their bare number as before. Tests should cover a non-EY card with null, empty and real codes, plus the id updating after journeyExpand changes on the same page.